The recording countdown no longer fits the interview screen. The recorder listener is now its own class rather than nested inside the interview video fragment, and the screen's binding names its views differently. The countdown should again show the time left on the answer's label, record the elapsed time, show "00:00" when time runs out and stop the recorder.

Right now RecordingCountdownTimer imports the listener as InterviewVideoFragment.CameraRecorderListener. In onTick it formats the remaining time with InterviewVideoFragment.formatDurationFor and writes it to binding.recordingTimeText. In onFinish it writes "00:00" to that view and calls cameraRecorder.d(). CameraRecorderListener is now a top-level class in the interview package, and its onRecordStart builds this timer from the fragment's maxDurationMs. The binding's fields are renamed, and the last text view is now footerTwo. So the import, the formatting helper and the view reference all need updating. The fragment's helper is probably called formatDurationOf now, and that still needs checking. I keep the holder field and its type name as they are, since the listener passes itself in.

The logic stays the same. Elapsed time is maxDurationMs minus millisUntilFinished plus 1000, so 60000 with 45000 left gives 16000, as the comment says. onFinish still sets "00:00" explicitly, because the last tick may show a second above zero, and it still stops the recorder. I should confirm that footerTwo is really the recording-time label in the layout and not some other footer text. A test should pin the elapsed value for that case, the label text on each tick, and that finishing shows "00:00" and calls the recorder's stop.